Our fragments get their analytics page id from AnalyticsTracker through a method called getPageId3. The "3" suffix is unclear, it sits awkwardly next to getAppPageId, and every new screen copies it forward. Click, refresh and list page-tracking calls in the note, repo, collection, follows and recommend-notes fragments all use it. I want every caller to use one plainly named accessor, getPageId, so the tracking code reads clearly and nobody has to wonder whether a different variant exists. The events and page ids that get sent must not change at all.

In UserNoteFragment, every tracking call passes AnalyticsTracker.getPageId3 of the fragment as the page id. That covers OnNoteCreate, the praise and cancel-praise click, SlideOnMyNote and SlideDelMyNote, and the prevCode in reportNoteClick. Inside anonymous listeners the fragment is passed as UserNoteFragment.this, and in reportNoteClick it is passed as this. The same pattern appears in HomePersonalMyRepoFragment, RecommendNotesFragment, FollowsFragment and MainMyCollectionsFragment. There it feeds trackClickEvent, trackPageRefresh and the setPageTrackInfo calls on the list views.

The problem is the name, not what the code does. It is unclear why the method carries a "3", and that makes it look as if there are other page-id variants to choose between. It also sits right beside getAppPageId in the same argument lists. I want callers to say getPageId and mean the one fragment-derived page id.

I could leave getPageId3 alone and add getPageId as a thin alias. That would leave two names for one thing, which is the confusion I am trying to remove. So I will switch every call site to getPageId and make AnalyticsTracker expose that name. Probably getPageId3 then goes away or is renamed, so that any caller I missed fails to compile instead of quietly using the old name. This means touching AnalyticsTracker itself and sweeping the other fragments that use it, including some I have not listed here. A project-wide search for getPageId3 should come back empty when I'm done.

Behaviour has to stay exactly the same, so I will change only the method name. Every other argument stays as it is: the event names, the type codes 0, 2, 3, 50 and 1, the ids, getAppPageId(), and the LocationValue maps built from position + 1 or presenter.indexOf(...) + 1. The getParentFragment() != null guards around the praise, slide-edit and slide-delete events stay. So does the TextUtils.isEmpty(prevCode) check in reportNoteClick, which skips tracking when there is no page id. If getPageId returned something different from getPageId3, for example an empty string instead of the fragment's page id, that check and the events would behave differently. I still need to confirm the underlying implementation is the same one.

A useful test would drive a few of these paths and assert the page id that reaches the tracker. Good candidates are tapping a note in UserNoteFragment, a pull-to-refresh in MainMyCollectionsFragment, and a follow-user tap in FollowsFragment. The event name, page id, app page id and LocationValue should match what was sent before the rename. The test should also check that a note tap with an empty page id still sends no event.